HttpClient builds request bodies with classes from the package iIii11i1, whose names (iI111i, i111Ii, i1i11iII) say nothing about what they do. The HTTP code should read as standard OkHttp, with media types and request bodies built through the usual okhttp3 API, so the networking layer is easy to understand and maintain.

Today HttpClient imports i111Ii and iI111i from iIii11i1. send takes an iI111i body, and postString builds a media type through i111Ii.i1i11iII and a body through iI111i.i1i11iII. From how they are used, these are probably OkHttp's MediaType.parse and RequestBody.create, under unclear names. HttpClientManager is moving to okhttp3 at the same time, and its postBody will take a RequestBody, so HttpClient has to match or callers passing bodies across the two will not compile. I could wrap the opaque types behind my own names, but switching straight to okhttp3's MediaType and RequestBody is simpler and uses the real library API.

The logging in send still calls body.toString(), so the log text may read differently with the okhttp3 type. The XorCipher and StringDecryptor calls stay as they are. Other callers of send, and anything else importing iIii11i1, still need a look. A test should check that postString sends the content under the decoded media type.